The Robolectric tests for bottom sheets find sheet fragments by calling the activity's supportFragmentManager by tag, and find sheet views with activity.findViewById. That ties every test to the assumption that sheets live directly in the activity's own fragment manager and view tree. Once sheet hosting changes, these lookups can quietly fail or return null, and "sheet dismissed" assertions would pass for the wrong reason. The drawing-tools sheet test needs this too: opening the sheet, seeing it close after a tool is picked, and seeing the deletion sheet after "delete all". Tests should locate sheets the way the sheet controller actually hosts them.

Right now DrawingToolsSheetTest asks the activity's supportFragmentManager for "drawing_tools_fragment" in four places. The openSheet helper does it to reach the RecyclerView. The creation test does it to wait until the sheet is gone and the stored drawings for asset 7 have one entry. The delete-all path does it to get the delete button and then confirm "drawing_tools_deletion_fragment" appeared. Each check assumes sheet fragments are registered at the activity level. The hosting that sheetController uses probably doesn't match that anymore, or soon won't. In that case the null checks pass without the sheet ever having been there, and the non-null lookups crash.

I don't want each test to reach into that hosting detail on its own. So I'm adding a shared extension on the activity in the ui package. It looks up a sheet fragment by tag, and it has a companion that finds views inside the sheet. Every sheet test then uses the same rule, and any later change to hosting means updating one place. ChartTypeSheetTest, ChartSettingsPanelTest, ExpirationTabTest, AccountsSheetTest, MultiplierSheetTest and HallOfFameReachedTest switch over the same way. Lookups for main-navigation screens such as "hall_of_fame_fragment" stay on supportFragmentManager, because those aren't sheets. In ExpirationTabTest, checking backStackEntryCount on the activity manager no longer shows whether the sheet was dismissed, so I replace it with a null check on the sheet's tag.

This file only needs lookup-by-tag, since it already calls requireView and findViewById on the fragment. The helper has to return null, not throw, when no sheet is present, because awaitUntil polls it while the sheet is being dismissed. The tests should pin down that choosing a tool both removes the tools sheet and stores a TrendLine. They should also pin down that "delete all" opens the deletion sheet where the helper can find it.